Several Robolectric test classes each carry their own copy of the code that opens the main screen's menu, picks an item and reads the started screen, and ServicesTest has its own view-tree search. These copies differ slightly and drift. The tests should share one version so menu-driven tests behave the same way everywhere.

Today openSettings in SettingsTest clicks the fragment's menu button, takes the latest ShadowPopupMenu, fires its item listener for menu_settings, and reads nextStartedActivity from the main activity's shadow. ServicesTest, ParrotsTest and TimersTest each have a near copy. Only the TimersTest version idles the main looper after the click. The ParrotsTest version returns nothing, and its callers read the started intent themselves. I will put one menu helper in AppLauncher, next to launch, waitFor and idle. It takes the TimerDisplayFragment, idles after the click, and returns the intent that was started, or null. It finds the activity through requireActivity, so callers only need the fragment. In ServicesTest that fragment is main.mainFragment.

The generic find helper from ServicesTest moves into AppLauncher too. Then each test class drops its private helper and the PopupMenu, ShadowPopupMenu, ViewGroup and shadowOf imports it no longer uses. SettingsTest keeps using the returned intent to build PreferenceActivity, and the pause().stop() order stays as it is. The helper now idles before reading nextStartedActivity, so the existing settings tests should still get the settings intent and pass. For add-timer, which starts no activity, the null return is ignored.